SwitchManageDialog can't be built with a real activity: its only constructor takes no arguments and hands CenterPopupView a null context. Its host/test radio also always opens on "test", even when the stored setting is production. It should take the activity and confirm callback when created, and open showing the stored choice.

Right now the dialog has a protected no-arg constructor that calls CenterPopupView(null), so the popup never gets a context at creation. The activity and confirm callback have to be filled in some other way before onCreate reads them. In onCreate, setIsProduction uses HostConfig.isProduction(activity), but the radio is checked from hostMode, which is still false at that point. So rb_test is always selected, even when the binding says production. Callers can still set fields after a null-context construction, as they probably do today. That keeps the null context and the timing risk, so I'd rather have a public constructor that takes the Activity and a nullable VoidAction<Unit>, passes the activity to the superclass, and assigns the existing fields in an init block. PermissionHintDialog gets the same treatment for its message, layoutResId and onConfirm.

In onCreate I set hostMode from HostConfig.isProduction(activity) first, then use it for both setIsProduction and the radio. That way they can't disagree. Every place that creates these dialogs still needs checking and updating to the new constructors. A test should show that with production stored, rb_host is checked and the binding reports production, and with it not stored, rb_test is checked.